After the Bluetooth-off alert has appeared, the "Ready to sync!" and "Syncing with device..." alerts come up wrong. Their one-line text may stay hidden while the two-line Bluetooth text stays on screen. Each of these two messages should show on its own single line, whatever alert came before it.

The Alert view has two text fields, one_line and two_line. readyToSync and syncingWithDevice set the background color, put their text into one_line, and call showAlert. They never touch visibility. The Bluetooth message, turnOnBluetooth, writes into two_line and probably hides one_line. So after that alert, the later messages write into a field that may still be hidden, next to the old Bluetooth text. The fix is for each single-line message to set its own layout state: make one_line VISIBLE and two_line INVISIBLE. I use INVISIBLE, not GONE, probably to match how the two-line path treats the other field, so it is worth checking.

A possible alternative is a shared reset in showAlert. But the two-line message needs the opposite state, so setting it in each method is clearer. A test should show the Bluetooth alert, then each single-line message, and check that one_line is VISIBLE and two_line is INVISIBLE.